On the "My matches" list and the favourites list, scrolling to the bottom keeps loading more, and pulling to refresh then reaching the end does the same. Neither request sends a page number, so the server always returns the full list, and the same rows show up again and again. Each list should show its matches exactly once, with no "查看更多" (load more) footer and no further fetch at the end, including after a refresh.

Both MyApplyMatchFragment and CollectMatchFragment extend HotMatchFragment. Their requestData posts to pageUserApply and pageUserCollect with only a userId and no page. The base class probably still treats each list as paged: reaching the end asks for the next page, and the same whole list comes back and is appended. My guess is that the base decides whether more remains by comparing reply size with a page size, and with 12 rows it thinks there is more. I could add a page parameter to the requests, but that depends on the server honouring it, which I don't know. Instead I mark these two fragments as single-page by calling setSinglePage(true) in an initData override, before super.initData(), so the flag is in place before the first load. I still need to check that the base class honours the flag on both load-more and refresh.

The test seeds 12 matches that are both applied and collected, then opens "我的赛事" and the collect list. On each screen it does two passes: jump to the last row, let the looper settle a little so any stray reply arrives, then assert 12 rows and no visible "查看更多". It then scrolls back to the top and pulls down, so the second pass covers the end of the list after a refresh.